When one stored remote log row holds data that is not valid JSON, reading the pending events deletes that bad row and also every valid row read before it in the same call, so good log events are lost. Only the malformed row should be removed. Separately, a failed batch write should not report rows as written.

In the read loop, each row's id goes into blackListedIds before its data is parsed into a JSONObject. Nothing ever clears that list, so when parsing throws, it holds the id of every row read so far in this call. The code then deletes those ids, as the existing comments say, and valid events are thrown away with the broken one. Since only the current row's id matters, I clear the list before adding each id. It then names just the row that failed. I keep the list type and leave the delete path as it is. The catch block still needs a look, to see how it treats rows already placed in response. A test should insert valid rows, then a malformed one, then read, and check that only the malformed row is gone.

In the transactional insert, a SQLException is caught and printed, but ctr keeps whatever count it reached. The transaction was not marked successful, so nothing was committed. Setting ctr to 0 in the catch makes the returned count agree with that.